The binding class for toolbar_tour_layout is named ToolbarManagerBinding, which doesn't match its layout. The tour fragments' bindings refer to it by that name. The binding types should follow their layout names, so that callers can find them and the naming stays consistent.

The abstract toolbar binding inflates and binds R.layout.toolbar_tour_layout, yet it is called ToolbarManagerBinding. Its implementation is ToolbarTourLayoutBindingImpl, so the names already disagree. HealthTourFragmentBindingImpl casts bindings[3] to the old type in its constructor. Its onFieldChange case 0 casts to the old type too, and onChangeToolbar takes it as a parameter. HealthProfileTourFragmentBindingImpl and both abstract parents, HealthTourBinding and HealthProfileTourFragmentBinding, do the same with their toolbar fields and constructors. The enter-password binding has the same naming mismatch, so it gets the matching treatment.

I'm renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one layout. Every reference has to move at once, because the casts, fields and constructor parameters must agree or the code won't compile. The HealthTourBinding constructor parameter can keep its name toolbarManagerBinding, since only its type matters. I still need to search the rest of the project for leftover ToolbarManagerBinding uses, such as fragments calling inflate or bind. A test should check that the tour fragments inflate and that toolbar changes still set dirty flag 0x1.